The order list screen, like the other paged lists in the app, talks to the pull-to-refresh layout through cryptic single-letter calls such as O, s, t, o, w, r and m, plus a listener type named e_2 and a layout type named j from the older com.scwang.smartrefresh packages. Nobody can tell what these calls do without digging, and they tie the screen to that older package layout. The order list should use the current SmartRefreshLayout API with readable names, and keep exactly the same refresh, load-more, no-more-data and auto-refresh behaviour it has today.

Today the order list fragment implements the listener e_2 and overrides n(j) and b(j). n resets page to 1 and reloads, and b increments page and reloads. In initListeners it registers itself with smartLayout.O(this). When the order page result shows the last page, meaning getTotal() equals page or the list is empty, it calls s(). onComplete calls t() and o(). onError calls w(false) and r(false). Both onActivityResult for request code 10004 and the public finishRefresh() call m(). The behaviour works, but none of these names say what they mean. The only way to decode them is by position in the call flow.

From that flow the mapping seems clear. O registers a combined refresh/load-more listener, so it becomes setOnRefreshLoadMoreListener. s marks no more data, which is finishLoadMoreWithNoMoreData. t and o end refresh and load-more, and w(false) and r(false) are the failure variants of the same pair. m starts a refresh programmatically, which is autoRefresh. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout from the com.scwang.smart.refresh.layout packages. I am keeping the same ordering of calls in every callback so the state machine stays as it is. I want to preserve even the odd comparison against getTotal() in this fragment, since I'm not changing logic here.

I considered wrapping the layout in a small helper so screens don't name library methods at all. But every paged screen shares the same pattern, and the real library names are already self-explanatory, so a wrapper would only add indirection. Calling the library directly is simpler and matches the other screens being migrated alongside: the business list, the messages screen and the customer screen.

This only compiles if the build depends on the newer SmartRefreshLayout artifacts. The smartLayout view in the shared SmartRecyclerviewBinding layout XML also has to point at the new class. I still need to check those, along with any header/footer initialisation probably done in the Application class. The public finishRefresh() keeps its name even though it actually triggers autoRefresh. Callers rely on it, so I leave that alone.

For verification, pull-to-refresh should reset to page 1 and reload. Load-more should advance the page. The last page or an empty page should show the no-more-data footer. An error should end both animations as failed. Returning with RESULT_OK on request 10004 should kick off a visible refresh.